The rebalancing detail screen has no way to place a switch order through its view model. The screen needs one call that takes the create-order URL and the chosen investment, runs the order on the view model's lifecycle, and reports the outcome in messageLiveData.

Right now RebalancingViewModel holds the live data for the rebalancing screens, including dorsaBexLiveData. The logic that places a switch order already sits in PlaceSwitchOrderAction, which takes the view model, a nullable create-order URL and an Investment. The UI, though, has no simple entry point for it and would have to build the action and manage a coroutine itself. I am adding placeSwitchOrder(createOrderUrl, investment), which launches the action in viewModelScope. That way the work is cancelled when the view model is cleared and no Activity-held scope can leak it. A sibling file is adding a similar suspend extension for the zenvi-nix fetch. I could have made this one suspend too, but the screen calls it straight from a click and reads the result through messageLiveData, so fire-and-forget fits better.

The URL stays nullable, and PlaceSwitchOrderAction is expected to handle the null case. That still needs a look. The imports for viewModelScope and launch have to come in. A test should check that calling placeSwitchOrder runs the action once with the given URL and investment, and that the outcome reaches messageLiveData.